The round chat-head view misreads its XML attributes and keeps stale tinting. A source of the form "@drawable/name" does not load the app's own drawable. A size given as "@dimen/name" comes out as a huge, meaningless number instead of the dimension's pixel size. And once a color filter has been applied, clearing it leaves the picture tinted. Layouts should show the app's drawable at the configured size, and clearing the filter should bring back the untinted image.

Right now the view imports android.R, so `R.drawable` and `R.dimen` point at the framework's resource classes, not the app's. The drawable branch also cuts the name with `substring(9)`. "@drawable" is nine characters long, so that keeps the leading slash, and the reflective field lookup asks for "/name", which can never match. The dimen branch has a second flaw beyond the wrong class. It reads the static field's int, which is a resource id, and uses that id directly as `configuredSize` without ever resolving it to a dimension.

I'm switching the import to the app's own R and taking `substring(10)` for drawables. For "@dimen/", I resolve the name with `getIdentifier(..., "dimen", packageName)` and pass the result to `getResources().getDimension`, cast to int. This matches the neighbouring "@<id>" branch, which already treats the resolved value as a dimension in pixels, and it gives an actual size. I could have kept reflection on the app's R.dimen, but that still only yields an id, and a name lookup avoids reflection in that branch. An unknown name makes `getIdentifier` return 0, and `getDimension` then probably throws. I still need to check how the surrounding code handles that and the drawable branch's missing-field case.

In `onDraw`, the paint's filter is only set when `colorFilter` is non-null, so a previously set filter sticks around after the field is cleared. Always calling `setColorFilter` makes null reset it.

Tests should cover three things: an app "@drawable/x" renders, "@dimen/x" gives the dimension's pixel size, and setting then clearing a filter redraws untinted.